The message classes built on GeneratedMessageLite, including VerifyPwdReply, MediaFollowReply, TopLeftTabUpdateRes and RegionReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to their own type or to Builder. Those casts add nothing: the results already have the right types. They clutter every message class and trigger redundant-cast warnings. I want these entry points to read cleanly and compile without the warnings. Their public signatures, return types and parsing behaviour must stay exactly as they are, because callers across the project depend on them.

Today each static factory on VerifyPwdReply passes DEFAULT_INSTANCE and its input to a GeneratedMessageLite helper, then casts the result. The inputs are a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair calls the inherited static without qualification and casts too. newBuilder(VerifyPwdReply prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. Nothing in these bodies does any work beyond the delegation and the cast.

The casts are redundant because the helpers are generic over the message type. VerifyPwdReply extends GeneratedMessageLite with itself as the first type argument and its Builder as the second. So a helper that takes the default instance as a type-parameterised argument returns that same type. In the same way, createBuilder called on DEFAULT_INSTANCE yields the Builder type. The casts restate what the compiler already infers, which is why they show up as warnings. I should still confirm the exact generic signatures in the protobuf-lite runtime the project links against. An older runtime with raw return types would make the casts necessary, and dropping them would fail to compile rather than misbehave.

I am removing the casts and keeping everything else. I considered two alternatives. One is to suppress the warning on the class. The other is to route everything through parser(), which already returns a Parser<VerifyPwdReply>. Suppression hides the noise without removing it. Going through the parser would change how each method delegates, which is more than this cleanup needs. Dropping the cast is the smallest edit, and it leaves method names, parameter lists, throws clauses and return types untouched. At runtime nothing changes either: the compiler still inserts a checkcast where the erased generic result is returned, so type enforcement matches what the explicit cast gave.

One detail needs care. In this class, parseDelimitedFrom is called unqualified inside methods that have the same name. The class's own overloads take an InputStream first. The call passes DEFAULT_INSTANCE first. So overload resolution still picks the inherited two- and three-argument statics, as it does today. The other message classes qualify the call with GeneratedMessageLite. I am leaving this one unqualified to keep the change to cast removal only, but I will check that it compiles without ambiguity. The ByteBuffer, ByteString and byte array overloads all throw InvalidProtocolBufferException, while the stream ones throw IOException. Those clauses stay as they are.

The same pattern repeats across the sibling messages, such as MediaFollowReply, TopLeftTabUpdateRes and RegionReq, and probably many more. Every class written in this style needs the same treatment so the codebase stays consistent. The sweep should cover both the parse methods and newBuilder(prototype) wherever the Builder cast appears. I should search for remaining casts of the form "(SomeMessage) GeneratedMessageLite." and "(Builder) DEFAULT_INSTANCE.createBuilder" afterwards, rather than assume the sweep caught them all.

For tests, the useful checks are behavioural. Serialise a populated VerifyPwdReply, then parse it back through each input kind, with and without an extension registry. Assert equality and assert that the static type of the result is VerifyPwdReply without a cast at the call site. Write a length-delimited message and read it back with parseDelimitedFrom. Check that newBuilder(prototype) returns a Builder that reproduces the prototype when built. A malformed-bytes case should still raise InvalidProtocolBufferException. Most of the guarantee, though, comes from the build itself compiling cleanly with the casts gone.